The reference sync dialog only loads the organisation's goods. After it runs, the local database still holds outdated or missing actions (promotions, with their linked goods and trade objects), contractors, loyalty joint groups and product features. Screens and the checkout that read these records then work from stale data. The same sync should also bring these references down from the backend and store them, so one run of the dialog leaves the cash desk current. If any of these loads fails, the dialog should report the sync as failed, as it does for goods.

Right now the sync view model calls only `syncNomenclature` on the references repository. That method fetches the goods, stores them, records a `RefsVersionEntity` for `RefsType.CALRETEC`, logs the count and returns it. Nothing else the backend offers gets loaded, so actions, contractors, joint groups and features stay whatever they were locally. I want a second repository method that the view model calls right after the goods, inside the same `runCatching`. Any exception will then turn the posted result into false, the same way a goods failure does.

Actions change often and can be many, so they should sync incrementally like the goods. I read the stored version for `RefsType.ACTIONS`, falling back to 0, and pass it to the actions loader. When containers come back I do four things. I insert the action entities. I replace the action-to-goods links for those action ids, filtered against `calretecDao.getAllIds()` so links to goods we don't have are dropped. I replace the action-to-trade-object links. Then I store the largest `changed` value as the new version. If nothing came back I leave the version alone, so an empty response can't reset it. An action with a null `changed` counts as 0 for that maximum. Because the "clear" option deletes every version for the organisation, a clear run reloads all actions as well, which is what the dialog's doc comment promises. The loader seems to take the `since` value as a mutable long holder (`LongRef`), so I wrap it in one. That needs a look to confirm it matches the loader's signature. One mapper result needs an unchecked cast, which I suppress on the method.

Contractors, joint groups and features have no version endpoint I know of, so I load them in full each time. For contractors I delete the organisation's rows and then insert the fresh list. That way a contractor removed on the backend disappears locally, which upserting alone would miss. Joint groups go through the repository's replace call for the same reason. Features are upserted by id. Each call is wrapped in `ApiCallWrapper.safeApiCall(...).getOrThrow()`, and a null body is treated as an empty list. A failing endpoint throws, and the view model's `runCatching` catches it. One edge I accept: a failure partway through leaves the earlier references already written. That is fine, because the next run repeats the full loads, and the actions version only moves forward after their links are stored.

The view model's doc comment should be updated to list the new references. The repository needs the entity imports (`ActionEntity`, `ContractorEntity`, `FeatureEntity`). Its constructor probably needs access to the action, contractor, joint group and feature DAOs or repositories; I'll check what is already wired in.

The existing job-12 test should seed the backend with one contractor, one feature, one joint group and one action, then run the dialog. It should assert that the contractor's short name, the feature's name, the joint group count of 1 and the action's name all land in the database, alongside the goods it already checks.